The on-site VIP combo purchase test in ShopTest, and the KFB recharge test in MyPartiesAndCoinsTest, break now that the payment flow asks the backend which pay methods are available before creating an order. Both tests need to give that request a valid answer so the checkout paths pass again.

ShopTest answers backend requests from the BACKEND map, keyed by endpoint path. For the combo purchase it stubs the VIP detail, confirm and create endpoints. The checkout flow now also calls pay/open/queryPayMethodList, probably to choose a payment channel before submitting. That path has no stub, so the request probably gets no usable response and the flow stalls or fails before create. KFBRechargeActivity has the same dependency in MyPartiesAndCoinsTest.

I'll stub the endpoint in each test, right before the create/recharge stub, with a single entry: payMethod "09", payType "WX_MINI". One method keeps the path deterministic, since there is nothing to pick from. A shared default in the test harness would also work, but putting the stub inline keeps each test's backend contract readable. I still need to check whether other tests reach payment through this call. The test should pin down that checkout still reaches create and its orderId.